In the topic list parser, the local holding the value of GetSetConnectMeTopicMobResult is called serviceResult. That name is generic and says nothing about what the string holds. Readers should be able to tell it is the topic payload, with no change in behaviour.

Right now the parser reads GetSetConnectMeTopicMobResult into a string called serviceResult. It returns early when that string is the literal "null", and it does that check twice. It logs the string, then parses it again as JSON to get the TopicList array. The name hides that this string is the topic payload, so I want to rename it to topicResult so it matches topicsArray, which comes from it. This is only a rename. Every use within the method changes, and the null checks, the debug log tag and text, and the second JSON parse all keep their logic exactly as they are. The variable is local, so nothing outside this method depends on its name.

I am tempted to also remove the duplicate "null" check or fix the log tag, which looks like it was copied from another handler. I'm leaving both alone so the change stays purely cosmetic. Existing parsing tests should pass unchanged, so no new test is needed.